The telnameserver DAO can insert rows and update them, but it cannot delete a single synced phone/name record. When a server-synced entry for a site goes stale, the app has no way to remove just that row. Callers need to be able to hand the DAO one TelNameServer record and have that row removed from the table. The removal should be atomic like the existing insert, so a failure leaves the table unchanged.

Right now TelNameServerDaoImpl has an insertion adapter, an update adapter and a prepared insert-or-update statement. There is nothing that removes a row. The interface gains a delete(TelNameServer) method, so the implementation needs one too. The entity's identity is its rowid field, an int exposed through getRowid(). So the natural delete is "DELETE FROM `telnameserver` WHERE `rowid` = ?" with the rowid bound as a long. I will give it its own EntityDeletionOrUpdateAdapter, declared next to the update adapter and built in the constructor the same way, rather than a hand-written SharedSQLiteStatement. The entity adapter handles statement reuse and binding, and it matches how update already works.

The delete method follows the insert method's shape. It calls assertNotSuspendingTransaction, then beginTransaction, then the adapter's handle, then setTransactionSuccessful, with endTransaction in a finally block. One edge case is a record that was never read back from the table: its rowid is probably the default 0, so the delete would match nothing and quietly do nothing. Callers should pass loaded rows. A test should insert a row, read it back to get its rowid, delete it, and check that it is gone while other rows for the same sscode remain. It should also check that deleting a record with an unknown rowid leaves the table unchanged.